In NewAddressActivity's initView, every view lookup carries an explicit cast such as (LinearLayout) or (ClearEditText), even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. The wanted outcome is these lookups without casts, consistent with the same cleanup across the project's other activities, fragments, popups and adapters, with no change in behaviour.

In initView I look up nine views: llDefault, tvBtn, etName, etPhone, tvZone, ll_del, et_code, switchDefault and etDetailedAddress. Each lookup carries a cast to the field's type. findViewById on a modern SDK returns a generic type bound to the assignment target, so each cast restates what the compiler already infers. Dropping them leaves the bytecode effectively the same, since the checkcast moves to the inferred site. A wrong layout id or view type still fails at runtime exactly as before. The field declarations already carry the types, so nothing else in this file needs touching. The cast on getSerializableExtra("type") is different. That method returns Serializable, not a generic type, so its String cast is required and stays. The null-type hazard the comment describes also remains, and this cleanup does not address it.

The same redundant-cast cleanup applies in CommentPopup, MyMatchActivity, ThirdFragment, FourFragment1, FirstFragment, MyWheelAdapter and ReservationFragment, so I do it project-wide rather than piecemeal. There is no behaviour to pin down with a new test. A successful compile and the existing screens still inflating are the check.